ItemConsumer still calls its own in-house helpers for two things: checking whether a marker label is empty, and building a reactive stream over a shelf's items. Other classes are moving to the shared, standard equivalents. This file should do the same, with no change in behaviour: label markers and shelf item lists should come out exactly as they do now.

In the marker branch, ItemConsumer adds a start marker at segment.startUs and an end marker at segment.startUs plus durationUs, both converted with TimeUnit.MICROSECONDS.toMillis. Each label is added only when StringChecks.isNullOrEmpty says it is non-empty. In the shelf branch it builds the item list with ReactiveStream.fromIterable, then filter(ItemFilters.SUPPORTED), map(ItemMappers.TO_MODEL), toList() and blockingGet. Nearby files are dropping local wrappers like these for FluentFuture, ImmutableList and rxjava3. So I swap the empty check to StringUtils.isNullOrEmpty and the stream source to io.reactivex.rxjava3.core.Flowable.fromIterable.

I write Flowable fully qualified because I'm not sure another imported Flowable isn't already in scope. I still need to check that StringUtils is visible from this package and treats null and "" the same way StringChecks did, or markers could appear or vanish. blockingGet keeps blocking the calling thread, and filter, map and toList are kept as they are. Whether the old helpers still have other callers needs a look. A test should cover three things. Empty and null labels add no marker. Marker times truncate sub-millisecond parts, for example 1500 ms and 3500 ms for the case the comment gives. Unsupported shelf items are still filtered out, in order.